Across the app, view lookups still cast the result of findViewById to Spinner, Button, RecyclerView, TextView and similar types. The casts are redundant and draw lint and IDE warnings. The lookups should be cleaned up everywhere without changing behaviour, so the codebase reads consistently.

In MandiActivity's setup, submit is cast to Button, and distSpin, markSpin, commSpin and stateSpin are each cast to Spinner. Several nearby lines, and some other adapters, already call findViewById with no cast. Since findViewById is generic in current Android SDKs and infers the type from the field it is assigned to, the casts add nothing. I want one consistent style across activities, fragments and view holders. Going the other way and adding casts everywhere would only spread the noise.

Dropping the cast does not change runtime behaviour. A mismatched view type still throws a ClassCastException when it is assigned, and a missing id still gives null. The one case to watch is a call whose result is used in an expression rather than assigned, where inference has no target type. Every site I am touching is a plain field assignment, so that does not apply here. The same edit goes into the fragments, adapters and other activities. The check is that the build compiles and the screens inflate as they do now. No new test is needed.